The home screen's lists do not recover well from network failures. When loading the next page fails, scrolling on does not appear to ask for that page again, so the list seems stuck. When reloading a tab fails, the rows from before may still be shown. A fragment hosted outside the main screen probably does not detach cleanly. I want the next scroll to retry a failed page, a failed tab reload to leave the list empty rather than stale, and such a fragment to detach without trouble. The home-screen tests should cover all three.

The existing home test only covers the happy path. It loads ten global prayers, scrolls to the bottom, and expects thirteen. It never checks what happens when a request fails. I suspect the load-more state stays set after a failure, so the next scroll does nothing. I also suspect a failed reload of a tab keeps the old adapter contents. Both fixes belong in the app's fragments, and the shared base fragment probably assumes its host is the main activity when it detaches. That code still needs a look before I change it.

To fail requests on demand, I will use the Backend helper's new failRequests switch, which points the HTTPS proxy at a closed port, and the alert message as the signal that a failure was handled. For the load-more case, I fail the request, scroll to the bottom, wait for the alert, then restore the backend. Then I scroll up a little and back down. The listener has to see fresh movement, and a second scroll to the end would otherwise not count as new. The test then pins that the count reaches thirteen. The profile fragment test gets the same sequence.

For the tab reload, I fail requests and click the global tab. After the alert, I nudge the list and assert that it has no children. That checks the rows on screen, not just the adapter count. For the base fragment, I host it in a bare FragmentActivity, add and remove it with commitNow, and assert it is no longer added. This case fails if detaching assumes the main screen.